The Umeng push registration callback names its parameters p0 and p1. That says nothing about what each value is. In onSuccess the value is the device token that gets saved and uploaded, and in onFailure the two strings are an error code and an error message. Anyone reading or debugging registration has to guess which is which. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now `UmengRegisterCallback.onSuccess(p0)` logs `p0`, stores it under `SpUtil.keyDeviceToken`, and passes `p0!!` to `AdverHelper.uploadDeviceInfo` in both permission branches. One call passes an empty string and the other passes `imsi`, which is read from `TelephonyManager` or is an empty string. `onFailure(p0, p1)` only logs the two strings with "s:" and ",s1:" labels. The names come from the `IUmengRegisterCallback` signature and carry no meaning, even though the callback body makes clear that `p0` is the device token. I'm renaming them to `deviceToken`, `errorCode` and `errorMessage`.

This is a pure rename. The types stay `String?` and the non-null assertions stay where they are, so a null token still throws just as before. The log strings also stay as they are, including the "s:"/",s1:" labels, so anyone grepping logs sees the same output. Renaming the parameters of an overridden Kotlin method is allowed. The compiler may warn if the names differ from the interface's declared names, and callers using named arguments would be affected, but the SDK calls these positionally, so probably nothing else needs to change. No new tests are needed. A build plus one successful registration on a device should confirm the token is still saved and uploaded.